The key setup in GMIDlet fills KeyCodes.key2, key4, key5, key6 and key8 with raw hex values such as 0x32. A reader has to work out that these are the number keys. I want them written in terms the MIDP API names, so the mapping reads plainly. The keys must behave exactly as they do now.

Right now GMIDlet sets KeyCodes.key2, key8, key4, key6 and key5 to 0x32, 0x38, 0x34, 0x36 and 0x35. Those are the character codes for the digits 2, 8, 4, 6 and 5, which are the values MIDP defines for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. So I can swap each literal for its Canvas constant without changing any key code at runtime. This is the same cleanup the other screens are getting: bare 42 and 35 become KEY_STAR and KEY_POUND, player states become Player.CLOSED and PREFETCHED, and anchors become Graphics flags.

The letter keys such as 0x66 and 0x68 have no Canvas constant, and the shared auxiliary value of 10000 is specific to this game, so those stay as they are. I need to check that Canvas is imported in GMIDlet. A check should confirm that KeyCodes.key2, key4, key5, key6 and key8 hold the same values as before, so digit-key handling is unchanged.